The helper class that drives the widgets and scheduled notifications is full of needless conversions. Numbers are turned into strings only to be parsed back, an int is boxed to call toString and is then re-parsed, and a local variable only copies a constant. There are also "+0" offsets and bare returns that do nothing. The widget's stored position travels as a boxed Integer even though it is always a plain number. This noise makes the code harder to read and review. I want it cleaned up with no change to what users see: the same widget sounds, the same notification times, and the same logging and analytics.

Right now several spots in this class convert values for no purpose. The previous-sound lookup calls read(context,"prethodniZvuk"), then toString() on the result, then Integer.valueOf, and unboxes that into an int. The widget loop takes base.getContact(id).getPozicija(), which returns an Integer. It turns that into a String and parses it again with Integer.valueOf. The scheduling log wraps an int in Integer.toString inside a string concatenation. UnscheduleTwoWeekNotifications copies twoWeekNotifID into a local id that is used only once. Both minute calculations add +0 to nextInt(59). The analytics helper ends its try block and its empty catch with bare return statements in a void method.

No bug drives this. It is readability. Each of these round trips makes a reader wonder whether the conversion guards against something, and none of them does. For the previous-sound read I can call Integer.parseInt on the read result directly, since read already gives back a string. The surrounding try with an empty catch stays. The edge case still behaves the same way. Before, a missing key would have thrown a NullPointerException from toString(), and a non-numeric value would have thrown NumberFormatException. Now parseInt(null) and bad text both throw NumberFormatException. The catch swallows either one, so pozicijaPrethodnog still falls back to -1.

For the widget position, the cleaner route is to change the model rather than add an unboxing call at this site. DatabaseHandler.Contact is the place: its field, constructor parameter and getPozicija() become a primitive int. Then the caller just assigns the value. A null position would have failed before too, because toString() on null throws. Still, moving to a primitive constructor parameter means any caller that passes a possibly-null Integer will now fail when the Contact is built instead of when getPozicija is read. I need to check where Contact is constructed, probably in the cursor-reading code, and confirm it always passes a real number.

The rest changes nothing at runtime. String concatenation of an int gives the same text as Integer.toString, so the log line reads the same. Passing twoWeekNotifID straight to PendingIntent.getBroadcast keeps the same request code. The existing comment already says cancellation matches on receiver class and request code, so the alarm still gets cancelled. Dropping +0 leaves the minute range at 0 to 58, as the comment notes. I am deliberately not touching the hour expression with nextInt(1)+19. Its comment already explains that the result is always 19, and changing that is a separate decision. Removing the trailing returns in the analytics method keeps the flow identical, and the catch still swallows any exception.

I considered using Integer.valueOf(...).intValue() style calls in place of changing Contact. That would only trade one kind of boxing for another. Making the model primitive removes the boxing at its source, and every other reader of getPozicija benefits too. Those other call sites should still be looked at, in case any of them compares against null or calls methods on the Integer.

A test should pin down that a missing or non-numeric "prethodniZvuk" value leaves the previous position at -1. A stored numeric value should parse to that exact int. A Contact built with a given position should return the same int from getPozicija. A scheduled notification's minute should stay within 0 to 58 with the hour at 19. Unscheduling should still cancel the two-week alarm registered with twoWeekNotifID.